Every ad row in the joke home comment list binds its ad badge with a null check on the ad logo. Both branches end up passing the same value to the image view: the logo when there is one, and nothing when there isn't. This appears four times in this adapter (small, large, group and video ads), and the same pattern is repeated in the other feed adapters. It is noise that hides what the binding actually does. I'd like it collapsed to a plain assignment. A recycled row must still lose its old badge when the new ad has no logo.

In the bind method of JokeHomeCommentAdapter, each ad holder type (SmallAdHolder, LargeAdHolder, GroupAdHolder, VideoAdHolder) reads `tt.getAdLogo()` and checks it for null. If it is non-null, the code calls `adLogo.setImageBitmap(tt.getAdLogo())`, which fetches the logo a second time. Otherwise it calls `adLogo.setImageBitmap(null)`. The else branch passes null exactly when the value it tested is null. So either way the view receives whatever `getAdLogo()` returned. The branching adds nothing.

Nothing is broken here. The cost is readability, and a small redundancy: `getAdLogo()` is called twice when the logo is present. That is probably harmless, but there's no reason to do it. The explicit null branch looks like it was written to make clearing the badge on a recycled holder obvious. Passing null through `setImageBitmap` already clears it, so one direct call keeps that guarantee. I'll replace each block with a single `setImageBitmap(tt.getAdLogo())` and keep the existing comment marking it as the ad badge. I considered pulling the logo into a local first. With only one call left, the local would just add a line. I also considered a shared helper across holder types. That isn't worth it for one call, and the holders don't share a common field type that I'd want to rely on without checking.

The edge case that matters is the recycled holder. A row that showed an ad with a logo is rebound to an ad whose `getAdLogo()` returns null. Under the single call, null still goes to `setImageBitmap`, and the stale badge disappears exactly as before. This assumes `getAdLogo()` returns the same result on repeated calls, which is probably true for a plain getter on the SDK ad object. Calling it once is, if anything, more consistent. Everything else in these branches stays as it is: the size logging, the icon and avatar fallback to the app logo, and the video container's `removeAllViews()`.

The same four-way pattern exists in JokeCommentAdapter, JokeHomeAdapter and JokeAdapter, and once in HomeVideoV1Adapter. Each should get the identical simplification so the adapters keep reading alike. In HomeVideoV1Adapter, the comment above the call talks about clearing the logo left by a reused holder. That remains accurate with the single call, so I'll keep it.

A test should pin the binding behaviour rather than the structure. For each ad holder type, bind an ad with a non-null logo bitmap and assert the badge view holds that bitmap. Then rebind the same holder to an ad whose logo is null and assert the view's drawable is cleared. That covers the recycling case the old branch was guarding and confirms the simplification changes nothing visible.